The planned-interventions map screen still reaches into the old catch-all `CommonUtils` helper to find an intervention's status icon. It also still uses the former image-utility entry point for building the colour-wheel marker bitmaps. Both are being retired as status lookup and bitmap drawing move to their own homes, so this screen has to follow them or it stops building.

The markers for a single intervention, the markers for a cluster, and the icons in the intervention picker dialog must look and behave exactly as they do today.

The activity asks `CommonUtils.statusIcon(intervention, context)` for a status icon in three places. The first is the single-intervention marker, which uses the first entry of `interventionsWithIndex`. The second is the cluster marker, which maps every intervention to its icon, drops nulls with `filterNotNull` and keeps one per colour with `distinctBy`. The third is the dialog item list, which hands the icon to `IconBitmaps.statusBitmap`. The two marker paths then call `ImageUtils.buildColorWheelBitmap` with `context`, `colors` and a drawing lambda passed under the named argument `block`.

Status lookup now belongs with the model as an extension on `InterventionInfo` in the `status` package. It returns null when the intervention has no status, which fits the null checks this file already makes. I need to confirm that the type of `first.first`, `it` and `intervention` is, or extends, `InterventionInfo`; I expect it is.

Wrapping the new function in a `CommonUtils`-named shim is one option, and another file already aliases `dates.DateFormatter` as `CommonUtils` for its date calls. Here, though, the only use is the status icon, so calling the extension directly is clearer than keeping the old name alive.

For the bitmap builder, I import `valvono.DocumentScanner.Companion` under the alias `ImageUtils`. That leaves the call sites untouched except for one thing: its drawing parameter is named `extraDrawer`, and the file passes the lambda by name, so `block` has to become `extraDrawer`. Passing the lambda by position would hide which argument it fills. The lambdas themselves stay the same: centred text for the single marker and the dots icon for clusters.

Other places still calling `CommonUtils.statusIcon` or the old `bitmaps.buildColorWheelBitmap` need the same move. The cluster renderer that imports the builder already takes it from `valvono.DocumentScanner.Companion`, and I should search the project for the rest. Tests should check three things. An intervention with no status produces no single marker and no dialog icon. A cluster whose interventions share a status colour yields a wheel with that colour only once. A cluster where every intervention lacks a status produces no cluster icon.